The component parsers, BoundsParser among them, are written against an ECS API whose names (`b_2`, `n`, `e`) say nothing about what they are. That makes the parsers hard to read and maintain. The parsers should use descriptive engine and component names, and parsing behaviour must stay exactly as it is.

BoundsParser.parse takes an engine typed as `n` and returns a `b_2`. It gets its StateComponent by calling `engine.e(StateComponent.class)`, then sets `speed` from the "radius" key with a default of 0.0f. Nothing in those names says that `n` is the engine, that `b_2` is the component base type, or that `e` creates a component. Every parser in this package has the same problem. I am switching all of them to the readable types in `com.ecs` and to a `createComponent` call. A local alias or a wrapper would only add another layer, so I am not using either.

The ComponentParser interface has to change its `parse` signature at the same time. Its callers and the engine class probably need updating as well, and I still need to check them. The JSON handling stays exactly as it is. A test should parse bounds JSON with keys missing and confirm that `speed` defaults to 0. It should also check that the other defaults described in the comment are unchanged, including a missing bounds_type giving state 2.